Several names in this class are misspelled or too vague to read well. The field holding the cache directory is spelled "cachDir", its getter and setter carry the same typo, and getFileExtension takes a parameter named just "s". These names make the code harder to search and read. They should be spelled correctly and say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The ResourceCache class keeps its directory in a public field called cachDir, which defaults to FileSystemUtils.CacheDir. The constructor checks that path and creates it if it is missing. The accessors getCachDir and setCachDir read and write the same field. getFileExtension(String s) splits the name on ".resourceCache" to get the id, then looks up the cached resource. None of this logic has to change. The problem is only the typo, which shows up in the public API, and the meaningless parameter name. The same naming pass is also renaming locals in the repository, utils and report generator code.

I'll rename the field and both accessors to cacheDir, getCacheDir and setCacheDir, and rename the parameter to fileName. The field and accessors are public, so every caller and subclass that uses cachDir, getCachDir or setCachDir has to be updated. I still need to search the project for these, including tests and anything that might set the directory through reflection or configuration by name. The parameter rename doesn't affect callers. A behaviour test would check that the constructor still creates the directory, and that getCacheDir returns whatever setCacheDir stored. Mostly, the build passing after the rename is the real check.